When a takeaway customer taps Change next to the pickup store on the cart and picks another store, the cart does not reliably name the new store or show its address: the pickup section reads preference keys that the store screen may not write. The store screen opened from the cart is also not told where the cart is, so it may not list the nearest stores first. The cart should name the chosen store, show its address and be priced there. Changing the saved delivery address from the cart should likewise re-price it, and both flows need tests.

The pickup section of CartActivity takes the store name from "pref_pickup_store_name" and the address from "pickup_user_address", falling back to "address". When the user picks a store on NextGenSelectTakeAwayOrDineInStoreActivity, the cart reloads from preferences, so these keys should hold the new store. The store chosen at launch is probably saved under "address" and "pref_selected_pick_up_store_data", which is the StoreResponse as JSON. I still need to confirm which keys the store screen writes. If it writes only those two, the cart keeps the old name or shows the user's address as the store's.

I'll read the name from "address" and the address from the displayAddress of the StoreResponse parsed from "pref_selected_pick_up_store_data". That record is written together with the store choice, so it can't drift from it. Adding a separate store-name key would also fix it, but it would create another value to keep in step. The parse needs care: with an empty string Gson probably returns null, so I use a safe call and the field is left empty instead of crashing. The Change button currently sends only "from" and "order_type". I'll also send a LatitudeLongitudeModel built from the "lat" and "long" preferences, so the store screen can probably rank stores around the cart's point and not the device location.

For tests, openCartFromMenu always chooses the Indiranagar delivery store. I'll give it an optional takeaway store id that routes through the existing chooseTakeawayStore helper, and delivery stays the default. That way the takeaway test uses the same setup as the real launch. rupees moves to file level so the new test classes can format expected amounts.

The delivery test saves a Jayanagar address for the same mobile through NextGenAddressViewModel. It taps tv_change_new_address, waits for NextGenSelectAddressBottomSheet and clicks the first row. It then expects ₹134.98: 109 at Jayanagar's 5% lower prices is 103.55, plus a delivery charge of 25, plus 5% GST on 128.55. It also expects store_id S103, "5, 11th Main Road" as the house line and "Jayanagar,Bengaluru" as the address. The takeaway test starts at S103 and taps tv_change_new_pickup. It builds the store activity from the started intent, clicks btn_select on the first row of rv_stores, waits for the activity to finish and feeds its result back to the cart. It then checks the name "Garrinor Koramangala", the address "80 Feet Road, 4th Block, Koramangala" and ₹114.45. The first row should be Koramangala only if the list is ranked by the cart's point, so the test also pins down the new extra.

There is a timing problem. openCartFromMenu pauses ShadowChoreographer because the shimmer and loader animate forever. With frames paused, a pending layout pass holds back the main thread's plain messages until its frame, so await can spin without ever delivering network answers. In each loop, after idling, await should advance the main looper by ShadowChoreographer.getFrameDelay(). The price check should use settle with a short pause, because the amount passes through intermediate values.

That await change affects every caller, so I'll check the other tests. XLabsVariantsTest blocks on a CountDownLatch, but its listener is called on the main thread. Blocking the test thread can then time out, so it should use await with a nullable Boolean that each callback sets.